The Add Features panel breaks when a feature holds visual children that are not features, such as a component. Those children appear in the tree as a placeholder node with no install piece. Committing the feature selection then fails on it. Committing should skip such nodes and carry on.

In FeatureSelectionCommitterForAddFeatures, collectUnselectedPieces and collectComponentSelections walk every tree node. The first asks treeModel.getPieceForNode for each node and uses the result as a dictionary key when the node is unchecked. The second passes each node to collectNodeComponents and then recurses into its children. A non-feature child probably shows up as the model's placeholder node, whose key is "!INVALID!NODE!" and whose piece is null. Nothing here checks for it, so the walk probably fails on a null piece. I'll return early from both methods when the node's key equals that string. I'll use the key rather than compare against the model's invalidNode field because this class only talks to the model's public methods.

The model needs matching work. getChildNodeCount returns 0 for the placeholder, getParentPiece copes with a null piece, and updateNodeStates skips the placeholder. A test should add a plain InstallComponent as a visual child of a feature, then run add-features and commit without error.